When a schedule has a start time but no end time (end is 0), the schedules screen shows a muddled or misleading range. It should show only the start: just the time when the start is today, otherwise the date and time.

In formatScheduleRange on AlarmObjectSchedulesActivity, the code formats the start, end and current dates with dateFormat and then compares them, starting with whether start and end fall on the same day. An end time of 0 turns into a date at the epoch, so the range it builds makes no sense for a schedule that is simply open-ended. I plan to check for endTime == 0 right after those date strings are computed and return early. If the start falls on today, I return timeFormat of the start. If not, I return dateTimeFormat of the start. This sits before the same-day logic and doesn't touch it.

The test builds the activity with Robolectric. It pins 08:00 today and checks that the output is exactly "08:00". For a start a week later it expects dateTimeFormat of that instant, which keeps the test independent of locale patterns. The existing range tests should keep passing unchanged.